On devices running Android 11 and below, routing audio to and from a Bluetooth headset through BluetoothHeadsetHandler silently does nothing. The BLUETOOTH_CONNECT runtime permission exists only from Android 12 onward. On older devices the permission check never reports it as granted, so both the start and stop paths bail out early. Voice recognition on the headset should start and stop normally on pre-Android 12 devices. The permission check should still apply on Android 12 and later.

Right now both headset paths in BluetoothHeadsetHandler check ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT before touching voice recognition. If the result isn't PERMISSION_GRANTED, the start path logs, calls audioRoutingUtils.resetBtAudioConnectedLatch and returns. The stop path just logs and returns. BLUETOOTH_CONNECT was introduced in API 31. On older platforms it can't be granted at runtime, so I expect the check to come back denied, and the Bluetooth routing never runs there. Before S, the classic BLUETOOTH permission covers these calls, so this check shouldn't gate anything on those versions.

The fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.S as the first operand of each condition. That short-circuits the permission lookup entirely on older devices and sends them straight into the else branch. I'm keeping the existing structure rather than adding a separate legacy branch or checking the old BLUETOOTH permission at runtime, because that one is install-time and needs no check. I'll also update the comment on the start path so it says the requirement applies from Android 12 on. The file probably already imports Build; if not, it needs android.os.Build. Other BLUETOOTH_CONNECT checks elsewhere in the project probably have the same problem and still need a look.

A test should cover three cases for both paths. Below API 31 with the permission reported as denied, voice recognition is invoked anyway. On API 31 and up with the permission denied, the start path resets the latch and returns, and the stop path returns without calling anything. On API 31 and up with the permission granted, behaviour is unchanged.